Calls to ViewUtil.setTextViewDrawWhich pick the side for a TextView's drawable with a bare integer (1, 2, …). At call sites such as the title bar's back icon, readers cannot tell which side is meant, and typos go unnoticed. Callers should instead name the side they mean, such as left or right.

TitleBar.setBackIcon, in both its Drawable and resource-id overloads, passes a trailing literal 1 to ViewUtil.setTextViewDrawWhich. Elsewhere, 1 appears next to left-side icons and 2 next to right-side checkboxes. That reading holds only if you already know ViewUtil's convention. Any int compiles, so a wrong value fails silently at runtime. I want a named set of sides on ViewUtil, DrawsWhich, with LEFT and RIGHT, and every caller passing those names. Named int constants would read better too, but the parameter would still accept any number. A dedicated type lets the compiler reject bad values.

Changing the parameter type breaks every caller at once. That helps me: TaskMainDetailAdapter, FinancialCertificationFragment and BoxMobileTrafficLimitFrag must move over together with TitleBar, and probably other callers I still need to look for. Inside ViewUtil, each name must map to the same side the old number did. LEFT must still put the back icon on the left of tvLeft, and RIGHT must keep the checkboxes on the right. A test should pin down that mapping for each side.